The period-end label for daily points tasks takes the end time's formatted date. Its handling of a formatted date with no '/' is hard to read. It should visibly fall back to the whole formatted text, so the label never shows a blank or unexpected date.

Today the label text is built in one long expression. The end time is divided by 1000 and formatted with '/' by TimeFormatter.instance.dateTimeString. The part after the first '/' is taken, split on '/', and each segment is passed through trimSegment to drop leading zeros. The segments are then rejoined with "/". The substring step goes through a default-argument form of substringAfter with a null placeholder and a bitmask. Its fallback for a missing '/' is probably the receiver string, but a reader cannot see that. Because the formatted string is never named, it also cannot be passed as the fallback.

I will pull the formatted string into a local, endText, and call substringAfter(endText, '/', endText). This states the fallback directly rather than relying on the hidden default. The split, trim and join steps and the two format arguments, the period number and the date, stay the same. The day-of-month padding in ConfigBuilderExt affects what trimSegment sees, so a test should pin down that a zero-padded month and day come out without leading zeros. It should also check that a string with no '/' keeps all its text.